Copying an asset out to a destination file leaks open file handles whenever something fails part-way, for example when the asset is missing or a read or write throws. Both streams should always be closed, whether the copy succeeds or fails. Callers should still see the failure reported as before.

Right now, when the destination does not exist, the method opens a FileOutputStream on aDestination and then opens the asset via context.getAssets().open. It copies in 1024-byte chunks and only at the very end closes the input stream and then lOut. If open throws because the asset is missing, or any read or write throws, neither close runs. The output stream is opened before the input, so it leaks even in the common missing-asset case, which callers already treat as a normal failure path.

I'll wrap the open and the copy loop in try/finally. The input starts as null, so the finally closes it only if it was opened. A nested try/finally makes sure lOut is closed even when closing the input throws. Exceptions still propagate, so callers keep reporting failure the same way. A test should copy a missing asset and check that the destination's output stream is closed and an IOException still reaches the caller.